The file list item binding looks up its required child views (icon, item layout, list and title text) through a project-local view-finding helper. The other generated bindings use the standard AndroidX view binding lookup. This binding should do the same, so the bindings all behave the same way and don't rely on a separate helper.

Today FileListItemBinding.bind walks a labelled missingId block. It fetches iconView, itemLayout, listView and titleText in turn with ViewFinder.findChildViewById, casts each result to its widget type, and breaks out on the first null so the error names the missing resource. Other bindings, such as TitleItemBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, and a new toolbar binding already uses it. Keeping a custom ViewFinder here leaves one binding on a different code path. I only need to swap the import and the four call sites. The ids, casts, null checks and break-out order stay as they are. I'm keeping the explicit casts rather than leaning on the generic return type, to keep the edit minimal. Whether ViewFinder still has callers elsewhere needs a look before anyone removes it.

A test should cover two cases. It should inflate the file list item and confirm bind returns non-null views, including the RecyclerView that the speaker picker's test finds through R.id.listView inside the pager. It should also check that a layout missing one of these ids still throws with that resource's name.